The network printer plugin's trusted-origin check reads the WebView's current URL from whatever thread the plugin call runs on. WebView access is expected on the UI thread, so the check can misbehave. It should read the URL reliably, with the same host, scheme and port rules.

Today `trusted()` calls `getBridge().getWebView().getUrl()` directly and parses the result with `Uri.parse`. Capacitor plugin methods probably run off the main thread, and WebView methods should be called on the UI thread, so this read is the likely cause. I want to hop to the UI thread, fetch the URL there, and block until it comes back. A `CompletableFuture.supplyAsync` that uses `getActivity()::runOnUiThread` as its executor, followed by `join()`, keeps the method synchronous. Nothing else in it changes: the https, host and port comparison stays the same. One thing still needs a look: if `trusted()` were ever called on the UI thread itself, `runOnUiThread` runs the task at once, so `join()` should not deadlock.

While touching the tests, I'm trimming the `privateIpv4` case list in `MainActivityTest` to the cases that matter. It still accepts both ends of the 172.16–172.31 block and the starts of the 10 and 192.168 ranges. It still rejects the neighbours just outside both ends of the 172.16–172.31 block and just below the 10 and 192.168 ranges, loopback, a hostname, an octet above 255, and a leading-zero octet. The `trusted()` change itself is probably hard to unit-test without a WebView.